The shopping code checks section IDs and product list states with bare numbers such as 1, 2 and 133. It is unclear which section or state each number stands for, and the values are repeated across many files. The checks should say what they mean, keep current behaviour, and be defined in one place.

In Adapter_SimpleGrid the click handler tests whether _sectionID equals the literal 1. The comment above it says section 1 opens SubCategory for product ID 0, opens SimpleGrid one level deeper for any other ID, and sends every other section to Finder. The 1 stands for the shopping section, but a reader has to learn that from SimpleGrid's switch. The same numbers also appear in SimpleGrid, in the basket adapters for the inList states, in BaseDB and in SubCategory's insertProduct call, so they can drift apart.

I want to name them once, on GoToShopActivity, and use SHOPPING here. The values have to stay equal to the old literals, or the branching changes. That means SHOPPING is 1, and the states are NOT_IN_CART 0, IN_CART 1, BOUGHT 2. Since SimpleGrid uses them as switch case labels, they have to be compile-time constants. An enum would not fit, because the IDs are stored and passed around as plain ints. A test should check that section 1 with product ID 0 still reaches SubCategory, and that other sections still go to Finder.